On the consignment orders screen, the pull-to-refresh list's loading indicator keeps spinning when loading the next page or refreshing returns a failure code. The list should stop its refreshing state once the request finishes, so users can see the result and pull again.

There are two order-list callbacks in OrderConsignmentFragment. The one that fetches page.getCurPage()+1 never calls listView.onRefreshComplete() on any branch I can see. The other only shows a toast when returnCode is 0. On those paths nothing tells the pull-to-refresh view that the request is over, so it probably stays stuck in its refreshing state. For the next-page callback I'll call onRefreshComplete() first thing. That way every outcome, whether failure, login redirect or success, ends the spinner without my having to touch each branch. In the second callback I only add it to the returnCode == 0 branch, next to the toast. The success path there probably completes the refresh further down already, and I still need to check that so it isn't called twice.

The returnCode == 2 branch starts CoverActivity, and I'm leaving it alone in the second callback. A test should force returnCode 0 for both the refresh and the load-more requests and check that the list leaves its refreshing state.